Throughout the app, the shared "ZenLinkPrefsFile" preferences are opened with a bare literal 0 as the mode argument. A reader has to remember what 0 means, and lint flags the magic number. The call sites should state the intended private mode explicitly, so the code reads clearly and stays consistent. Behaviour and stored data must not change.

Every place that opens the "ZenLinkPrefsFile" preferences passes the literal 0 as the mode. That happens in ShareLinkActivity's sendNewUserEvent and in the two recommend-dialog callbacks. It also happens in TextShareActivity, ReceiveActivity, FileTransferService, WebRtcService, RecordView, AccountDialogFragment, DeviceNameFragment and NotificationListener. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I could go further and move the file name and mode into one shared helper, since the string is repeated everywhere. That would be a larger refactor touching every caller's structure, though, and the goal here is just to drop the magic number.

Some files don't import android.content.Context yet. TextShareActivity, AccountDialogFragment and ReceiveActivity need the import. I should probably check ShareLinkActivity, the services and the fragments too before assuming the import is already there. The keys and default values stay exactly as they are, so existing stored preferences still load. No new test is really needed beyond compiling. At most, a check could confirm that values written before the change, such as "com.teltario.zenlink.usage" or "save.location", still read back the same afterwards.